The SMS code login screen has no coverage in the account jobs test suite. Today nothing checks that, once the countdown runs out, the user can ask for a new code, receive it, type it in and land on the main screen with their phone saved. Nothing checks either that a wrong code keeps them on the screen with an error and empty cells. We want both flows pinned down against the stub server. This login path is easy to break quietly, and a regression here locks users out.

The account jobs test already drives real activities through Robolectric against the stub server. It covers password login, registration and the password-change flows, and it checks toasts, finishing state and stored prefs. The code login screen, GetCodeActivity, has no test of its own. It takes a "phone" extra and shows a masked phone in tv_phone_info. It also runs a countdown in tv_count_time_info, and that label turns into a "重新获取" button once the countdown expires. Tapping it asks for a new SMS, and the code goes into a WfmVerificationCodeViewEx. When the cells are full, login starts.

For the happy path I build the activity with the phone extra and check the masked number. The test phones probably all start with 137, so the expected text is " 137****" followed by the last four digits. I then advance the main looper with idleFor by 61 seconds, which should get past a 60-second countdown without any real sleeping. That needs an import of Looper and java.time.Duration. After the tap I wait for the "短信验证码发送成功" toast and check that the label is counting down again, using its "S后重新获取验证码" suffix. I read the real code back through server.store().lastSmsCode(phone). The stub store probably needs that accessor, or it may need a look, since other files change too. I set the code through code.getEt().setText, then wait for isFinishing. The next started activity should be MainActivity, and AppPrefs.INSTANCE.getPhone() should equal the phone.

I drive the hidden EditText instead of calling a login method directly. That way the test exercises the screen's own auto-submit when the cells fill. If the activity does not trigger login from a text change, this test will show it.

For the failure path, the wrong code must really differ from the issued one. I pick "000000", or "111111" if the server happened to issue "000000". Then I wait for a toast containing "验证码错误" and assert three things: the activity is not finishing, code.getText() is empty because the cells were cleared, and no activity was started. Clearing the cells is part of the wanted behaviour, so if the activity does not reset the view on a failed login yet, that has to be added.

Both tests register the phone with "abc123" first, because the server should refuse code login for an unknown number. I reuse the existing helpers text, click and await. I also use an awaitToast helper, which may have to be written if the class lacks it. Toasts are asserted by containment, not equality, so small wording changes around the key phrase do not break the tests.